In the commercial break player activity, the logic that stops and clears the ad loading timeout timer is copied in four places: when the activity is destroyed, when an ad loads, when an ad load fails, and in one branch of the waterfall handling. Each copy checks the timer, cancels it and nulls it. This duplication makes it easy for a future edit to update one copy and miss the others. The timer should be stopped through one shared path, with behaviour unchanged.

Right now `adLoadingTimer` is torn down by the same three-step block in `onDestroy`, `onAdLoaded`, `onAdLoadFailed`, and the else branch that goes on to work out the waterfall category. Each copy checks for null, calls `cancel()` and sets the field to null. `onAdLoaded` carries a comment saying the cancel exists so the timeout cannot fire `cancelDownload` after the ad has loaded. That is an ordering rule worth keeping in one place rather than four.

I'll pull the block into a small private helper, `cancelAdLoadingTimer()`, and have all four sites call it. In `onDestroy` I keep the order as it is: cancel first, then `super.onDestroy()`. Each callback cancels at its start, before logging or any other work, and that order is unchanged too. I'm not touching how the timer is created or what it does when it fires. I'm also not adding any thread synchronisation around the field. The copies didn't have any, and this is meant to be a pure refactor. Whether the timer task itself runs off the main thread still needs a look on its own.

The helper is safe to call more than once. After the first call the field is null, so a second call does nothing, and destroying the activity after a load or failure callback stays harmless. No other file should need to change. A test should check that after `onAdLoaded` or `onAdLoadFailed` the timeout never triggers `cancelDownload`, and that destroying the activity with no timer running doesn't throw.